The view binding classes for the checkout screens use layout and ID constants from com.zentero.mobile.connect.ResourceIds, not the module's standard R class. They should use the standard resource class that the build produces, so they line up with the module's real resources and stay consistent with the rest of the Android code.

Right now each binding class, including PaytoPaymentInfoEmailLayoutBinding, imports com.zentero.mobile.connect.ResourceIds. Its inflate method passes ResourceIds.layout.payto_payment_info_email_layout to the inflater with attach set to false, then adds the root to the parent itself. Its bind method looks up ResourceIds.id.email_input_layout with ViewBindings.findChildViewById. The other bindings follow the same pattern: the card item, the component container fragment, the processing fragment and the PayTo account-number and phone-number layouts. I want all of them to read from com.zentero.mobile.connect.R. That is where the build generates layout and ID values, so I'm not depending on a separate holder that could drift from it.

This is only an import swap plus the same field names under R. The inflate and attach behaviour and the missing-view checks stay as they are. Every resource name involved, such as email_input_layout, bsb_input_layout and progress_bar, needs to exist in R. I still need to check whether anything else in the project references ResourceIds, and whether it can go away afterwards. A test should inflate each binding and confirm that bind finds its required children without throwing.